The media selection screen depends on an older, callback-based permission helper. Other parts of the app probably handle permissions through a newer shared controller, so the logic is split in two places. The media picker should move to the shared approach. Its behavior must not change: it still reloads media once permission is granted, and it still refreshes after the user comes back from settings when permission was missing.

Today MediaSelectActivity builds a `PermissionHelper(this)`. In `initData` it calls `requestPermission` with a callback that gets `permissionGranted`, releases `MediaSdkHolder`, and calls `resetState()` on the view model before reloading. Later it uses `hasPermission()` to decide whether to register the home receiver. I want to swap in `ParticleController.create(this)` from `app.permission`. With it I call `checkPermissionOrDoSuspend`, passing `lifecycleScope`, and use `hasAllPermissions()` for the check. I keep the property name `permissionHelper` so subclasses that reach it probably don't need to change. The name `ParticleController` is unclear, but it is the shared API the project offers.

Because the check is now scoped to `lifecycleScope`, the grant callback probably runs as a coroutine tied to the activity. That means it gets cancelled if the activity is destroyed, which suits the release-and-reset logic. I still need to confirm that the callback signature still delivers `permissionGranted` and that it runs on the main thread. `hasAllPermissions` could be stricter than `hasPermission` if more than one permission is involved. That would register the receiver in more cases, which does no harm. Subclasses that call old `PermissionHelper` methods will need updating. A test should check two things: a grant triggers release, reset and reload; and the receiver is registered only while permissions are missing.